The dialog for changing a question's title still goes through its fragment lifecycle, arguments, window, context, strings and dismissal with short, unclear method names such as a, b, L, c, n, q, d and r. It also posts its title-changed event through an equally unclear call chain. Nobody can tell from reading it which callback runs when, or what it touches. I want the dialog written against the normal, documented fragment and event-bus names, so it reads and maintains like the rest of the app. Its behaviour must stay exactly as it is now.

The dialog is built by a factory that puts the question id and the current title into a Bundle and hands it over with g(bundle). The callbacks are named only by letter. b(Bundle) creates the Handler. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_change_question_title. a(View, Bundle) wires the click listeners, caps the field at 60 characters, restores the title and puts the cursor at its end, then sets the slide-bottom animation and bottom gravity on c().getWindow(). L() makes the window MATCH_PARENT in both directions with SOFT_INPUT_ADJUST_PAN. Elsewhere in the class, n() reads the arguments, q() supplies the Context, d(int) resolves strings, r() is checked with isFinishing(), and a() with no arguments closes the dialog. On success, de.a.a.c_2.a().e(new Mode()) notifies listeners.

None of these names say what they are. I have to work each one out from its signature and how it is used. A Bundle-returning n() is getArguments. Something whose getWindow() is styled is getDialog. A void no-argument call in the close and success paths is dismiss. The one with isFinishing() is getActivity. The nullability annotation reads as aa. The event call I read as EventBus.getDefault().post. This makes the class hard to review, and a wrong guess about which lifecycle method is which would be easy to make.

I'll rename each call in place to its standard fragment name: setArguments, onCreate, onCreateView, onViewCreated, onResume, getDialog, getArguments, getContext, getString, getActivity and dismiss. The annotation becomes Nullable, and the event goes through EventBus.getDefault().post. I could instead add helper wrappers in BaseDialogFragment and route through them. That would only add another layer of names on top of an API every Android reader already knows. A one-to-one rename keeps every statement where it is, so the order of calls, and with it the behaviour, does not change.

Because nothing is reordered, the existing quirks stay as they are. An empty field is rejected, but a title made only of spaces is still sent. The no-network toast takes priority over an ApiException message. The LoadingDialog is built once, so isCancelable only takes effect on the first call. getArguments is non-null only when the factory is used, which was equally true of n(). A Handler message that arrives after dismissal now calls getContext and getString instead of q and d. That is the same dependency on the fragment still being attached, just easier to see. The same goes for getActivity().isFinishing() in showLoading.

The sibling dialogs use the same unclear names and need the same treatment. ReasonDialog, AnswerDialogFragment and SearchTagDialog are part of this. AnswerDialogFragment's i() becomes onStop, SearchTagDialog's a(0, style) becomes setStyle, and the voice recorder's start/stop/cancel become startRecording/stopRecording/discardRecording. BaseDialogFragment and any other subclasses probably need a look too. An override whose name no longer matches the base class would compile as a plain new method and then never be called. Wherever @Override is present the compiler catches this, but each callback should be checked.

A test should pin down the observable behaviour. The question id and title must come back out of the arguments. The restored title must sit in the field with the cursor at its length, and input must be capped at 60 characters. Completing with an empty field must show the error toast and send nothing. A successful response must dismiss the dialog, show the success toast and post exactly one Mode event. The failure path must still show the network-unavailable message first, then any ApiException message, then the server-down fallback. The window must end up full-screen, bottom-aligned and using adjust-pan input mode after resume.